The empty base modifier is referenced everywhere under the opaque name `d54`, so a reader can't tell at a glance that `d54.b` is the empty modifier that every chain starts from. It should carry a descriptive name across the codebase, including in `ShellComposables`, without changing behaviour.

In `ShellComposables`, two spots start a modifier chain from `d54.b`. One is the row-layout block, where it is stored as `companion` and passed to `m53.z`. The other is the currency list, where it is stored as `baseModifier` and typed as `g54`. The class name says nothing about its role. Other composables also use `d54.b` as a starting modifier: `PortalItemComposable`, `SquareDiscoveryComposable`, `JourneyContentBlock` and `PainterLabelKt`. So the rename has to be a whole-project type rename, not a local alias. That keeps every reference, import and comment consistent, including the `PainterLabelKt` comment about a defaulted modifier.

Here I only change the referenced type. I keep the declared types as they are: `companion` becomes the renamed type, and `baseModifier` stays `g54`. This is purely a rename. The singleton field `b` and all the chaining calls stay the same, so the composition output should not differ. I still need to update the class declaration itself and every remaining reference in files I haven't touched yet. A build compiling cleanly, plus the existing UI tests passing unchanged, is the check that matters.